The project no longer builds. Several screens, including the conference list screen, call shared composables such as NoDataFoundCompose and the conference list item with named arguments that do not match the parameter names those composables declare. The build needs to compile again, and the empty states and list items must look and behave as they did.

On the conference screen, the empty-state branch (both lists empty, no search text) calls NoDataFoundCompose with title, content, button, btnTitle and onPress. The function declares painter, messege, subMessage, needButton, btnText and btnOnClick, so Kotlin rejects the call. The upcoming-conference item gets selectedItem and secure. Its declared names are probably isSelected and secured, but that still needs a check against the item composable. The contacts, groups and invitee screens have the same kind of mismatch.

I'll fix the call sites rather than rename the declarations. NoDataFoundCompose's own body, its vconsolTextview calls and the other callers are all being moved to the declared names, so this is the smallest consistent fix. It also leaves the misspelled messege alone, since renaming it would affect every caller. Behaviour has to stay the same. needButton stays true, so the sub-message and the underlined button still render. btnOnClick must still call moveToScheduleConferencePage. On a tablet, isSelected must keep the same three-way condition. A compile plus a check of the empty state and the tablet selection highlight covers it.